Several gaps make the two execution paths unreliable. Under `shrimp run`, comparisons (`<`, `<=`, `>`, `>=`, `==`, `!=`) and `^` compile to nothing. An expression statement the compiler cannot handle, such as `skip(4)`, still gets a stray pop. Under `shrimp interpret`, every method call keeps its parameter stack cells, so a loop that calls a method many times runs out of stack. A colony with more than ten members overflows its anchor block. Programs like these should run and print the expected values.

In the bytecode compiler, the binary-operator switch falls to `default: break` for the comparison tokens and `BIT_XOR`, so nothing is emitted for them. The VM has no cases to match. For an expression statement, the compiler always appends `OpCode.POP`, even when `compileExpression` emitted nothing. I will add comparison opcodes that push 1 or 0, give `BIT_XOR` a case in both compiler and VM, and emit the pop only if the bytecode grew. The pop guard matters because `skip(4)` compiles to nothing, and popping would unbalance the stack.

In the interpreter, a call allocates one stack cell per parameter with `allocStack` and never gives it back, so stack use grows with the call count. Releasing each cell by name would be fragile. Instead I will record `getStackPointer()` before binding and restore it in a `finally`, so both the `EmitException` return and falling off the end unwind the frame. Separately, the anchor is always `malloc(10)`, while fields are mapped to offsets one per member, so an eleventh field lands outside the reservation. Sizing the anchor to `colony.members.size()` covers every field. It also shrinks small anchors, which shifts later heap addresses. The existing heap test expecting 1013 will probably need updating to the new address, 1005.

The tests should pin down four things. The compiled outputs of `<`, `<=`, `!=` and `^`, alongside a leading `skip`. A loop calling `sum` until it reaches 1200, which must finish and print 1199.0. A colony with ten uninitialised fields plus `k = 11`, where a write through a `cast(1)` pointer must not corrupt `k`. And the adjusted heap address.